The JSON handlers that parse doctor search results and other list responses copy each parsed element through a throwaway local variable before appending it. That adds noise and nothing else. The loops should be tidied so they read directly, with parsing and paging behaviour left exactly as they are.

In A_findDoctorJson, two response handlers parse a list of UserDoctorModel. If the list has fewer than 20 entries they clear isLoadDoctorSearch. Then they loop over the list, assign each element to a local named item, append it to userDoctorModels and call OnMessageResponse. The local is used once and adds nothing. A_AllItenJson has the same pattern with locals named xx, xxs and findModel, and one case where a parsed list2 is created only to be passed to addAll.

I am inlining list.get(i) into the add call. This keeps the index loops and the order of insertion as they are, so the diff stays small and behaviour does not move. I could replace the loops with addAll(list), but I am keeping this purely cosmetic: the only goal is to remove the dead local, and the other file follows the same convention. The size check and OnMessageResponse are untouched, so a regression check only needs to confirm that the parsed lists come out the same and that the paging flag still flips below 20 items.